The UI tests in the shop, travel and driver suites press views through a helper called `tap(activity, id)`. The name does not match Android's own wording for this action, which is a click on a view. That makes the shared test vocabulary uneven for anyone reading or writing these tests. Every call site in the suites should use one agreed name, `click(activity, id)`, for pressing a view by id. Behaviour must stay exactly the same: each test still presses the same views in the same order, and its assertions stay as they are.

Today this test class drives the payment screens with `tap`. The `balance` helper presses `ll_zhifu_yue` and then `tv_zhifu` before typing the password into the dialog. The happy path presses `bt_chakan` on `ZhiFuOkActivity`. The third-party path presses `tv_zhifu` for Alipay, then `ll_weixin` and `tv_zhifu` for WeChat, and finally `tv_zhifu` on the order detail. The confirm-order, booking, sign-up and my-events tests use the same helper in the same way. The helper is probably defined once in shared test support, since `ShopJob`, `DriverTest` and `TravelJobTest` subclasses all call it unqualified. I still need to check where it lives and whether anything else refers to it.

The need is purely about naming, so I am renaming the call sites rather than wrapping or overloading anything. Keeping `tap` as an alias next to `click` would leave two names for one action, which is the inconsistency I am trying to remove. Every caller has to move at once or the suites will not compile. That covers the sibling suites and other files I have not yet opened, so I will search the whole test tree for remaining `tap(` uses. Comments can keep their wording. The "Alipay, chosen at start" note still describes the same press, and the `pick` Javadoc that says it "taps the day" is prose, not a call.

The order of presses matters in these flows. Selecting `ll_zhifu_yue` or `ll_weixin` before `tv_zhifu` sets the payment method, so each renamed call must keep its position. No new test is needed. The existing assertions already pin the behaviour: the "支付失败！" toasts, the started intents with `tag` "1" and "2", the "支付金额：79.80" text, and the order count of 2. They should all pass unchanged, which shows that `click` presses exactly what `tap` did.